The "Contact us" menu item misbehaves. When no email app is installed, it still opens a "Send email..." chooser, so the user gets an empty chooser along with the "You do not have any Email Configured" toast. When a mail app is installed, two send screens can open one after the other. Separately, opening My Saved Devices with nothing saved hands off to the add-remote screen but leaves a blank screen behind it on the back stack. Contact us should open exactly one chooser when mail is available and only the toast when it is not. The empty screen should not linger.

Today the cotect_us handler in both MainActivity and AddRemote builds a SENDTO intent with a mailto URI. It then calls startActivity(Intent.createChooser(emailIntent, "Send email...")) unconditionally, and only after that checks emailIntent.resolveActivity(getPackageManager()). If the intent resolves, it starts emailIntent a second time directly; otherwise it shows the toast. So there are two failure modes: an empty chooser plus a toast when nothing handles mailto, and a chooser followed by a raw launch when something does. The shared menu test, assertMenuWorks, actually encodes the broken behaviour. It expects a chooser and also reads the toast text in the same pass.

The fix I want is to move the chooser inside the resolve check and drop the direct launch. That way the resolved branch starts a single chooser and the else branch only toasts. I could instead keep the direct startActivity(emailIntent) and drop the chooser, but the share action already goes through a chooser. Keeping "Send email..." as the one thing launched stays consistent with that and still lets users with several mail apps pick one. Both activities carry the same block with different support addresses, so both need the same edit.

For the saved-devices flow, FragmentLoadTempleteActivity.onCreate checks CheckDuplicateData() > 0. In the else branch it starts AddRemote but never finishes itself. Calling finish() right after startActivity makes the hand-off clean, so pressing back from AddRemote skips the empty template activity. The existing comments describing both bugs should go, since they will no longer be true.

On edge cases: under Robolectric nothing resolves mailto by default, which gives the no-mail path for free. To exercise the resolved path, the test must register a fake activity through the shadow package manager. That needs an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme, because resolveActivity only matches default-category activities whose data scheme matches. Toasts from the earlier share click, or from prior tests, could leak into the assertion, so I'll reset ShadowToast before clicking contact.

The test should pin down several things. On the first click, with no mail app, no activity is started and the latest toast reads "You do not have any Email Configured". After registering the mail app, a second click starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SENDTO with a mailto scheme. After that chooser, getNextStartedActivity must return null, which proves there is no second launch. Because assertMenuWorks is shared, it covers both activities' menus. In the Home flow test, I'll also assert that the FragmentLoadTempleteActivity is finishing once AddRemote has been followed.